In RecommendFragment, the field that holds the hosting activity cast to MainActivity is called activity2. The name doesn't say what the field is and reads like a leftover duplicate of activity. It should get a name that states its role so the fragment is easier to read and maintain. Behaviour must not change.

RecommendFragment has a private MainActivity field named activity2. initViews assigns it only when the inherited activity is an instance of MainActivity, so it is a typed view of the same host. The numeric suffix hides that and invites confusion with activity itself. Renaming it to mainActivity states both the type and the purpose. The same cleanup is happening elsewhere: listView2 and listView3 become listView in the animations, errorView2 becomes webErrorView, and data2 becomes commentData.

I'm renaming rather than dropping the field and casting activity at each use, because the instanceof guard and null-when-not-MainActivity behaviour should stay exactly as they are. Every other reference to activity2 in this file, probably in click handlers or data callbacks, has to be updated too. I also need to check that nothing in the class already uses the name mainActivity. Nothing functional changes, so no new test is needed beyond confirming it still compiles and the existing behaviour holds.